The news feed parsing code calls Scala library members through names that don't match the library's actual API. Examples are `apply_2`, `h`, and `e().a(...)`, where the real members are `apply`, `withSAXParser`, and `Left().apply(...)`. Because of this, the feed loader and reader neither build nor run correctly. That blocks downloading the Atom feed into the news cache. The code should use the real Scala and XML library API so that feed loading works and parse errors come back as Left values.

Right now `parseWith` in FeedLoader calls `loadFrom.apply_2(XML$.MODULE$.h(...))` to get the XML. It then turns SAXParseException, IOException, IllegalBlockingModeException and IllegalArgumentException into Lefts through `package$.MODULE$.e().a(...)`. None of these names line up with the Scala members the code means. `Function1` exposes `apply`, `XML` exposes `withSAXParser`, and the `scala.package` object exposes `Left()`, whose companion has `apply`. I'll switch each call to the real member and leave the control flow alone. The same four exception types still become Lefts, and anything else is still rethrown.

FeedReader has the same problem and needs the same treatment. That covers the `Right()` and `Left()` constructors, `namespace()`, `$bslash`, `canBuildFrom()`, and `Right.b()`. NewsCacheWriter has its StringBuilder calls and the summary Option's `orNull`. Some odd names such as `g1_2.MODULE$.O` are unclear, so I'll probably leave them and check them separately. A test should give a malformed document and check that a Left wrapping the SAXParseException comes back. It should also give a valid Atom document and check that a Right comes back.